Several generated view binding classes, this one for the news and knowledge detail screen among them, call Butter Knife helpers through one-letter names such as `Utils.b` and `Utils.a`. Some sibling classes go through an unclear `butterknife.a.c_2` class instead. Nobody reading these bindings can tell which call finds a view and which one casts it. They also sit oddly beside the properly named `findRequiredView` calls in the same methods. The bindings should use Butter Knife's standard, descriptively named `Utils` helpers throughout, with the same behaviour, so they read and build like ordinary Butter Knife output.

The constructor of this binding wires up every field of the detail activity. Plain fields such as `title`, `detailContent`, `opbuttonContainer`, `contentToCommit`, `zanImg`, `deleteTips` and `contentContainer` come from `Utils.b(source, id, description, Class)`. Clickable views take two steps. First comes `Utils.findRequiredView(source, id, "... and method 'onClick'")`, and then `Utils.a(view, id, description, Class)` gives the typed field. The view is then kept in a field such as `viewWriteCommit`, and a listener such as `NewsDetailClickAction` is attached to it. So one method already uses the real helper name, `findRequiredView`, right next to two helpers whose names say nothing.

The need is readability and consistency with the library. The argument shapes tell the two helpers apart. `b` takes the root `source` and a class, so it is a typed lookup, which is `findRequiredViewAsType`. `a` takes a view that was already found, plus a class, so it only casts, which is `castView`. In the sibling files the unclear class `c_2` uses the name `a` for two things: with three arguments it is the untyped lookup (`findRequiredView`), and with four arguments on a found view it is the cast. I have to map each call by its arity and first argument, not by its letter, or I will turn a lookup into a cast.

One option is to add small local aliases named `a` and `b` that forward to the real helpers. That keeps the edit tiny but leaves the unclear names in place, which defeats the purpose. I would rather call `findRequiredViewAsType`, `castView` and `findRequiredView` directly. The replacements keep every argument: the same ids, the same description strings and the same target classes. Where a file imports `butterknife.a.c_2`, that import becomes `butterknife.internal.Utils`. Where the class is written out in full, as in the police-and-people binding, the qualified name changes to match.

Some details must stay exactly as they are. The description strings feed the exception messages, so they stay word for word, including the combined "field ... and method 'onClick'" text on the views that get listeners. The ids also stay. That includes `butterknife.R.id.title` here and `com.hyphenate.easeui.R.id.content_container` for `contentContainer`, as well as the numeric ids in the other bindings. Whether `butterknife.R.id.title` really points at the intended resource still deserves a look, but renaming helpers is not the place to change it. Listener creation, the order of the lookups and the stored view fields stay as they are.

The same rewrite has to go through every sibling binding class. That covers the complaints-and-suggestions, message and police-interaction details and probably more, wherever `Utils.a`, `Utils.b` or `c_2` still appear. Afterwards, searching for those names should find nothing, and the project has to compile against Butter Knife's `butterknife.internal.Utils`. Any call left on an old name would either fail to compile or keep the inconsistency.

A test should inflate each affected activity's layout and bind it. It should then check that every field is non-null and of the declared type. Next, a layout with one required id missing should make the bind fail with a message that names the field, such as 'writeCommit'. A view of the wrong type should fail the cast with its field description. Finally, clicking `write_commit`, `relieble_num`, `commit_container`, `commit_now` and `zan_container` should still reach the activity's `onClick`.